In the theme store's online theme view, a few spots create local variables that are used exactly once and then dropped: the layout inflater in init, the parsed JSON root object when reading the theme list, and the event name string when logging a tap position. They add clutter without adding meaning. The code should read more directly, with no change in behavior.

Right now init stores LayoutInflater.from(mContext) in a local just to call inflate on theme_list_view. The JSON parsing builds a JSONObject only to pull the "themes" array out of it. The click handler builds an eventName string just to pass it to EventLogger.logEvent. Each of these is a pure one-use temporary, so I can inline it at the call site. Evaluation order and the values passed stay identical, and the JSONException from new JSONObject is still caught by the same try block. The logged text stays "onLineTab_position: " followed by the position.

I'm doing the same cleanup across the sibling views (WallpaperLocalView, WallpaperOnLineView), ThemeTab and KKStoreTabHostActivity, so the style stays consistent. The existing comment about the event being logged for both branches stays where it is. I'm deliberately not touching logic, such as the goToPlayStore logging. There's nothing new to test. Existing behavior checks apply: the view inflates, the theme list parses, and the two logged events still fire on item click with the same names.